When the integer number field detaches from its parameter, it unregisters its value, step, default and unit bindings by casting each one to the core ChangeHandler type. The project's listener types are being unified around ValueListener. These casts, and the import they rely on, tie the widget to the old type. Detaching should keep working without depending on ChangeHandler.

Today the detach path in IntegerNumberFieldWidget first clears the source when context.hasSource() is true. It then calls widgetModel.removeChangeHandler four times. Each call passes a binding from valueBinding(), stepBinding(), defaultBinding() and unitBinding(), cast to com.drarovan.ramona.core.ChangeHandler. Elsewhere the listener type is moving to ValueListener: AtomWidgetChangeListener now implements it, and so do the listener add and remove methods on the new value classes. Keeping ChangeHandler casts here would mean the widget hands the model a type that probably no longer matches what the bindings implement or what removeChangeHandler expects.

The fix is to cast to ValueListener instead and drop the ChangeHandler import. I keep the order as it is, clearing the source and then removing the handlers. That order is the reverse of IntegerSliderWidget's, and that widget gets the same cast change. I still need to confirm that NumberFieldState's binding accessors return objects that are ValueListeners and that removeChangeHandler accepts one. A test should attach the field, detach it, and check that later changes to the parameter no longer reach the field.